The video URL parser's observer is typed against a homegrown reactive layer (StreamObserver, SubscriptionHandle). Meanwhile the pipeline feeding it is built on RxJava 3 Observables. The observer has to be usable as an RxJava 3 observer so parsed results reach the parser service again.

ParseObserver currently implements StreamObserver and takes a SubscriptionHandle in onSubscribe. Elsewhere, the content-length fetch is moving to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer that receives the length, RequestBody2 kind 7, builds Observable.just(...).flatMap(DurationFormatter...) and subscribes a new ParseObserver(service). That subscribe call accepts an io.reactivex.rxjava3.core.Observer, so the observer must implement that interface. Its onSubscribe must take a Disposable instead of the old handle. Keeping an adapter between the two reactive layers would be extra indirection with no benefit, since every neighbour now speaks RxJava 3.

The class body otherwise keeps its shape. onSubscribe stays empty, and the service field is unchanged. Per the class comment, errors stop the service rather than retrying. I probably still need to check that onNext, onError and onComplete match Observer's signatures; the raw type means onNext receives Object. A test should subscribe ParseObserver to a just-emitted VideoInfo. It should confirm the service's handler is called and that an error stops the service.